The background probing paths in EarlyHashJoin build each joined result through a throwaway local variable and then add it to BGresults in a separate statement. This pattern repeats in several branches: right-outer-join null padding, matches filtered by timestamp, and plain matches. It adds noise to an already deeply nested method. I want these spots tidied into a direct form that is easier to read, with exactly the same output tuples and counts as today.

In every place where the background probe emits a result, the code declares a local named t from outputJoinTuple(...) and adds it to BGresults on the next line. The local is never read again, and the surrounding counter, outputCount or count, is incremented afterward regardless. This holds in the right-outer-join branch (outputJoinTuple with nullLeftTuple and probeT), the notGenerated timestamp branch, the unconditional match loop, and the two loops over probeMatches that use probeTuple, one of them guarded by the leftTS/rightTS/rightPartitionFlushTS conditions. So the local does no work. It just lengthens code that is already hard to follow because of the nested timestamp checks.

I am folding each call straight into BGresults.add(outputJoinTuple(...)). Evaluation order is unchanged: the tuple is built, added, and then the counter is incremented. A shared helper that adds and counts would be the other option, but the counters differ between methods (outputCount vs count) and are local, so a helper would need to return or carry state, which adds more than it saves. The conditions, the arguments passed to outputJoinTuple, and the counter updates must stay exactly as they are. Nothing else depends on the local. A test should run left-outer, right-outer and inner joins, with and without tuple timestamps, and check that the BGresults contents and counts match the current behaviour.